The screen that promotes other apps and shows filter previews loads its images through calls that are hard to read: an unclearly named class and single-letter methods chained one after another. Nobody reviewing this screen can tell at a glance what each call does, which makes it risky to touch. The image loading should be written against the image library's normal, documented API. The same banner, icon and preview URLs must still go into the same views, so users see no difference, but the code becomes readable and maintainable.

Right now the ad-selection method runs through a chain of branches. The first branch checks the current adIndex. The later ones check package positions 1 through 8 and fall back to 9. Each branch loads two images: the store URL plus the package name plus ".jpg" into banner, and the same prefix plus ".png" into icon. It then sets descrip and appname from disList and nameList. The filter dialog does the same kind of load, taking showImageList.get(filename).toString() into banner. Every one of these loads is written as ak.a(this).a(url).a(view).

The behaviour is not the problem. The problem is that the call shape gives no hint of its meaning. Reading it carefully, the first a takes the context and is probably the entry point that returns a shared loader. The second a takes the URL string. The third a takes the target ImageView. That matches Picasso's with, load and into almost exactly. So the change is to write those three steps under their real names, import the library class, and drop the import of ak. The grid adapter has the identical pattern, and the gallery list adapter has the same issue with its image loader and its options builder. Those get the same treatment, so the whole project speaks one readable API.

I am choosing a one-to-one rename of each call over a broader cleanup. The ten branches are nearly copy-paste, and it is tempting to fold them into one helper that takes an index. But the comments around adIndex describe behaviour that depends on exactly which branch writes it: the first branch reads the stored index, and the later ones overwrite it. A restructure would be a second, riskier change mixed into what should be a mechanical one. Keeping the branches intact means a reviewer only has to confirm that each line maps to its counterpart, not reason about control flow. Any consolidation can come afterwards, on readable code.

Edge cases stay where they are. The comment notes that the last branch uses index 9 without checking it, so the package, description and name lists still need at least ten entries. The URL strings are built the same way as before, including the leading empty-string concatenation. The dialog still relies on showImageList returning something whose toString is a usable URL. I am not changing any of that.

Beyond the source, the build configuration needs a look. The project has to declare the image library at a version that still offers the static with entry point rather than a newer singleton accessor. If the old loader class was bundled as compiled code, that probably has to go so the two don't clash. I should also check that no other files still import ak or the old loader classes. Any proguard rules that refer to them need a look too.

A test should pin down that, for a given adIndex and set of installed packages, the banner receives the storeUrl plus the package name plus ".jpg", and the icon receives the same plus ".png". It should also check that descrip and appname show the entries at the same index. For the dialog, it should check that banner loads the string form of the showImageList entry for the chosen filename. Checking the requested URLs rather than the rendered pixels keeps the test independent of the network.